The presenter callbacks that talk to ApiClient use a raw ResultCallback. Every onSuccess gets an Object and has to cast it to the expected type, such as a list of notifications, chat sessions, featured items or notices, or a String or Boolean status. The compiler cannot see these casts, so a mismatch between what a call returns and what the handler expects only shows up at run time. Each callback should say what payload type it expects, so that onSuccess receives that type directly and mismatches surface at compile time. Request behaviour must not change.

In the message presenter every ApiClient call is handed an anonymous raw ResultCallback. Its onSuccess(Object response) immediately casts to the concrete type the handler wants. loadNotifications casts to List<NotificationInfo>. loadChats casts to List<ChatSession>. loadFeatured casts to List<FeturedBean> and loadNotices to List<Notice>. markAllFeaturedRead, deleteFeatured, markAllChatsRead and markChatRead cast to String, and deleteChat casts to Boolean. Each cast is an unchecked promise about what the API layer delivers, and nothing links it to the ApiClient method's declaration.

The fix is to parameterise each anonymous callback with its payload type and narrow the onSuccess parameter to match. ResultCallback probably already carries a type parameter, or gains one alongside this, since the same conversion is being made in the friend, search, special, subject, course-directory and train-detail presenters. In those, checkOrder callbacks that pass a constructor argument become ResultCallback<List<String>>(topicId) or, in train-detail, ResultCallback<List<String>>(type). I'll confirm that ResultCallback declares onSuccess(T) and that each ApiClient method declares the matching generic callback type. Otherwise the narrowed override either won't compile or won't actually override. That check is the main thing to do outside this file.

I could keep onSuccess(Object) and add instanceof guards, but that moves the failure around without letting the compiler check anything. I could also make ApiClient return typed results some other way. The callback type parameter is the smallest step, and it is consistent with the neighbouring presenters.

I am keeping the existing casts inside each body, such as (List<NotificationInfo>) response. They are now redundant but harmless, and removing them is a separate cleanup. The onStart overrides in deleteFeatured and deleteChat are untouched, as is everything other than the onSuccess signature. The final int position parameters stay too.

Edge cases: deleteChat now receives a Boolean rather than a primitive. If the API layer ever delivers null, the handler already had to cope with that, because the old code cast an Object to Boolean. Nothing new appears there, but handleChatDeleted might unbox, and that is worth a glance. The deleteChat type has to agree with what ApiClient.deleteChat's declared callback uses. If the list types in the callbacks differ from ApiClient's declarations, for example List versus ArrayList, the mismatch now appears as a compile error, which is the point. FeturedBean is spelled that way in the codebase and I keep it.

A pure compile is the strongest check here. Beyond that, a test should stub each ApiClient call to deliver a typed payload and assert that the right handler receives it. loadChats should give handleChats its List<ChatSession>, and deleteChat should give handleChatDeleted its Boolean. A test should also confirm that the existing onStart and failure paths still fire as before. That pins down that only the typing changed and not the wiring.